Dialog and network helpers are spread across several overlapping utility classes in fr.ralvedor.tms.util, such as Dialogs, DialogBoxes, MessageBox, MessageDialogs and NetworkUtils. Callers pick whichever they know, so one job is spelled many ways. The code should use one consolidated set of GUI and network helpers everywhere, including PlaylistDao, without changing what users see or how the connect check behaves.

PlaylistDao reaches into two of these scattered helpers. After handling an exception in the action block, it shows a warning through Dialogs.showWarningDialog with the action name plus " timeout...", the assistant's title and -1. Before downloading, it runs a connect test with NetworkUtils.tryConnect(host, port, ConfigSettings.getPosTimeout()), so an unreachable host returns an empty list at once. Other classes do the same jobs through DialogBoxes.showWarning, MessageBox.showConfirmDialog and MessageDialogs.showMessageDialog. The cause is duplication. I could keep thin forwarding shims in the old classes, but the codebase already has GuiUtils, and other callers are moving to it. So I point PlaylistDao at GuiUtils.showWarningDialog and NetUtils.tryConnect directly.

The argument lists stay exactly as they are: same message, title, the -1 type and the same timeout source. Any change in behaviour would come from the target helpers, so I still need to check that GuiUtils.showWarningDialog handles -1 the way Dialogs did, and that NetUtils.tryConnect has the same signature and returns false on failure rather than throwing. The comment notes that every failure in that block shows the timeout warning, not only a real timeout. That stays as it is. The imports change with the calls, and every other file still importing the old classes has to be updated before they can go. A test should confirm that an unreachable host still yields an empty list within the POS timeout, and that the warning still appears after exception handling.